The Hot list misbehaves around paging and teardown. When the screen is rebuilt while earlier pages are still cached, scrolling to the end does not continue from the next page, so the list does not grow as it should. When a page load fails, that page seems to be skipped for good instead of being retried on the next scroll. Destroyed list fragments also stay registered on the event bus. Paging should resume from where the cache ends, retry failed pages, and destroyed fragments should leave the bus.

Today onCreate in HotFragment builds an adapter from the cached resources when there are any. It always registers with EventBus, and nothing unregisters. Every time the view is set up, onCreateView writes currentpage 0 and pullpage -1 to SharedPreferences, whatever onCreate found. So a rebuilt screen over cached pages shows those pages, but its stored cursor says the next load is page 1. Scrolling then probably asks for page 1 again instead of the page after the cache, and the list does not reach the expected size. In the load's onError, isLoadingMore is cleared, but the stored currentpage is left as it is. The cursor is probably advanced before the request, so a failed page is never asked for again.

I will reset the cursor only inside the branch where subsectionAdapter is null, which is the case where there is no cache and the first page gets fetched. A cached list keeps the stored cursor. I will not reset in onCreate or rebuild the cursor from the cache size, because the cursor already records the last loaded page. On error I will write currentPage - 1 back so the next scroll retries the same page. Whether that is the right offset depends on how getMoreSubscriptionContent advances currentpage, and I need to check that. onDestroy gets an unregister call before super.onDestroy(). SubsectionFragment has the same missing unregister and the same stuck isLoadingMore after an error, so it needs matching fixes.

Tests should cover two cases. First, opening Hot, scrolling to 24 items, opening a new Hot screen over that cache, and scrolling again should give 36 distinct names. Second, after their hosts are destroyed, the Hot fragment and a hosted SubsectionFragment should no longer be registered on EventBus.